On the personalized plan onboarding page, result highlights can mention how much weight the user will have lost by their special event. Today the "{$eventWeightDifference}" placeholder in those config texts is left unresolved and shows raw to the user. It should be filled with that loss, formatted in the user's weight unit.

Right now PersonalizedPlanUiStateMapper builds resultsHighlights by mapping each config string through customAnswerTextBuilder::resolveEventText. That covers the answer-dependent event text but nothing about the amount lost by the event. So a highlight containing "{$eventWeightDifference}" keeps the literal token. state.specialEventWeight probably already carries a delta for that event. I'll turn the method reference into a lambda: resolve the event text first, then replace the token with weightStringBuilder.formatWeightWithUnit(event.delta.toDouble()). Using that builder keeps the unit and formatting the same as sourceWeight. I'm keeping the replace inside this mapper rather than pushing it into customAnswerTextBuilder, because the weight formatter lives here. I'll also update the class doc comment to mention the new placeholder.

Edge case: when specialEventWeight is null, the token becomes an empty string rather than staying raw. A test should check the formatted delta, including the unit, when an event weight exists. It should also check that the token is blanked when there is none, and that highlights without the token pass through unchanged.